The error mappers for the remote repository calls, including the one for getting habits, are written against types and factory methods with unclear names (`w_2`, `s_2.h`, `s_2.n`). Nobody can tell from reading them what they return or how they fit into the reactive chain. I want these mappers expressed in standard RxJava terms so they are readable and maintainable. Their behaviour must stay exactly the same for a 401, for a parsed or unparsable error body, and for online and offline failures.

Today `RemoteRepositoryImplGetHabitsMapError1` is a `(Throwable) -> w_2<out GetHabitsResponse>`. It handles errors in this order. An `HttpException` with code `HTTP_UNAUTHORIZED` yields `s_2.h(UnauthorizedException())`. For other 4xx/5xx, it parses the body with `ApiErrorHandler.parseErrorBody` into a `CommonApiError`. A parsed value is wrapped with `s_2.n`. A null result becomes `s_2.h(IllegalStateException("Mapping http body failed!"))`. Everything else becomes `s_2.h(error)` when `ApiErrorHandler.hasInternetConnection()` is true, and otherwise "The network is not available!". From how they are used, `s_2.h` behaves like an error factory, `s_2.n` like a value factory, and `w_2` like a single-value source. The names themselves explain none of this, which is the whole problem.

I map them onto `io.reactivex.Single.error`, `Single.just` and `SingleSource`. I return `SingleSource` rather than `Single` because it is the looser type, and it matches what an `onErrorResumeNext`-style caller probably expects. I am only changing names and types, not the branch order or messages. Keeping 401 ahead of the ≥ 400 branch matters, because otherwise an unauthorized response would be parsed as a `CommonApiError`. The `Single.just(it)` of a `CommonApiError` into a `SingleSource<out GetHabitsResponse>` has to type-check the same way `s_2.n` did. I need to confirm how those response types relate.

The same rewrite applies to the sibling mappers for routine, routine habits, habit settings, habit user rating and the others. Their call sites still need a look to confirm they accept a `SingleSource`. A test should pin down five cases: 401 gives `UnauthorizedException`; a parsable 4xx/5xx body is emitted as a value; an unparsable one errors with "Mapping http body failed!"; a non-HTTP error passes through unchanged while online; and offline it becomes "The network is not available!".